The chat-list row still relies on the old text helpers (string encoding for translation lookups and partial text colouring) and on the old profile-image loading call. These helpers are being consolidated into the shared app utilities under shorter, clearer names, and the row needs to use them. Nothing visible should change: group names still appear in brackets in the purple accent colour, cached translations of the last message are still found and shown, and profile pictures keep the same grade and gender badges. This keeps the chat list in step with the rest of the app's helpers.

Today ChatListViewHolder imports StringUtils and TextStyler from the `text` package. It calls `TextStyler.colorPart` to tint the bracketed group name, `StringUtils.encodeForLookup` and `decodeFromLookup` around the `chatPref` translation lookup, and `loadProfileWithGender` to draw the avatar in three places: the user's own profile, publisher receivers, and other receivers. For other receivers the grade shown depends on `userPref.isUserGenderIsFemale`, and `Grade.GRADE_FEMALE` is used otherwise. The behaviour is fine. The need is that the helpers now live in `app.util` with new names, so this row has to follow them.

The change is mechanical. I switch the imports to `app.util.StringUtils` and `app.util.TextStyler`. I replace `colorPart` with `highlight`, the two lookup helpers with `encode` and `decode`, and every `loadProfileWithGender` with `showProfile`, keeping the same arguments. I could keep thin aliases under the old names, but that would leave two ways to do the same thing. Since the rename targets a known set of call sites, I update the callers directly. The grade and gender logic stays exactly as it is, and so do the surrounding visibility and background resets.

Edge cases sit mostly in the helpers' contracts. `highlight` colours only the first occurrence of the part and leaves the text unchanged when the part is missing. That is correct here because the bracketed group name is placed at the very start of `nameTextView.text` just before the call. It also means a room name that happens to contain the same bracket text will not be tinted twice. For translations, `encode` must produce exactly the keys that were stored under the old encoding, and `decode` must reverse it. If the encoding differs, `hasTranslation` will quietly miss existing entries and users will see untranslated previews. I still need to check that the new StringUtils keeps the same scheme. I also need to confirm that `showProfile` accepts the same (url, grade, gender) arguments and applies the same placeholder behaviour as the old call. Every other caller of the old names has to move too, probably in the other view holders and in the places that store translations.

A test should pin down a few things. A stored translation keyed by an encoded message is still found and decoded for the preview. A group row gets a coloured "[name]" span while a non-group row gets plain text. For a non-publisher receiver, the grade passed to `showProfile` is the receiver's real grade only when the current user is female, and `GRADE_FEMALE` otherwise.